The hand-written factory classes, including LayoutManagerFactory, depend on home-grown DaggerFactory and DaggerProviders helpers. These are scattered across di, inject and internal packages. The factories should use the Dagger runtime's own factory contract and null check instead, so they behave like every other Dagger-provided binding.

LayoutManagerFactory implements a local DaggerFactory interface. Its static provideLayoutManager passes FaqModule.provideLayoutManager(context) through DaggerProviders.checkNotNull, so a null layout manager is rejected before it reaches the fragment. Other factories rely on copies of the same pair of helpers in packages named di, inject and internal. Keeping these shims means maintaining duplicate code that only copies what the Dagger runtime already ships. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is Dagger's check for values that come from @Provides methods. A plain checkNotNull would also reject nulls, but I would rather match the check Dagger uses for this case.

The same swap has to happen in every sibling factory: FaqPresenterFactory, FaqAdapterFactory, both ApiServiceFactory classes, StoreApiFactory, ReportApiFactory, RemoteDataSourceFactory and AppModuleFirstFactory. After that, any remaining users of the old helpers still need a look before the helpers are deleted. A test should pin down that a module returning null makes provideLayoutManager throw a NullPointerException, and that a non-null result is returned unchanged.